The daily-quote test switches the quote off by writing the stored preference value directly, so it never proves that a user can actually turn the quote off. The test should switch it off the way a user would: start the app, open the settings from there, and tap the daily quote entry. It should then confirm that the quote is off, no alarm is left, and no last-shown date is recorded.

Right now the test sets the language to "fr", checks that no alarm exists, switches back to "en", and then calls PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(preference_quote, false).commit(). That bypasses the settings screen and whatever reacts when the preference changes there. The later checks, that alarm() is null and that Preferences.getLastQuoteShownDate is 0, therefore prove only that a raw write has no visible effect. They do not prove that the real toggle cancels the scheduled quote. I would rather not keep the direct write and simply add a listener check next to it, because driving the actual screen tests the real path.

I'll open the home screen with SettingsTest.openHome and pass it to SettingsTest.openSettings. Then I'll click R.string.preference_quote through LanguageAndCurrencyTest.clickPreference. I still need to check that these helpers are accessible from this class and that openHome does not reschedule an alarm on its own. The click should leave Preferences.getIsDailyQuoteOn false, so I'll assert that with a new assertFalse import, then keep the existing checks on the alarm and the last-shown date. The PreferenceManager import is no longer needed here. Several other test classes are being trimmed alongside this one.